The bought-products screen can crash when a request finishes after the user has already left the screen, because the error handlers call getContext() and it is null by then. A late failure should be quietly ignored when no context is left, not bring down the app.

In MBoughtProducts, the Retrofit callback treats a non-successful response in the else branch and a network or parsing failure in onFailure. Both build an error message by calling getContext().getString(...) and pass it to ipBoughtProducts.getBoughtProductsFailed. If the fragment or activity behind getContext() has been detached before the call returns, getContext() probably returns null, and the string lookup throws a NullPointerException. The success path's pop-up dialog also uses getContext(), but I'm keeping this change to the two failure paths.

The simplest fix is to check getContext() for null before building the message. In onResponse I turn the plain else into "else if (getContext() != null)". In onFailure I wrap the call in the same check, and t.printStackTrace() still runs either way. I'm not adding a fallback message without a context, because with no screen there is nothing to show it on. A test should run both failure paths with a null context and confirm nothing is thrown and getBoughtProductsFailed is not called. With a context present, the messages and icons should be unchanged.